The auth state can be set from several threads at once. Two callers requesting the same state can both pass the "already in this state" check, so the step runs twice and observers are notified twice. Each state change should happen, and be announced, exactly once.

Today the state setter compares value with _state, applies the network-disabled guard, writes _state and _lastTime, and calls notifyStateChanged. None of this is atomic. Two threads can both see the old state, both write the new one, and both notify. That breaks the promise in the comment that a repeated request for the same state never runs its step twice. I'll make the comparison, the guard and the writes one critical section by synchronizing on the Auth object. Inside it, an equal value returns early, and so does any value other than STATE_NETWORK_ENABLE while the network is down.

I keep the notification outside the lock. Observers probably react by setting the state again or calling into other code that might block. Holding the monitor during that callback risks deadlock or long stalls. The cost is that notifications from two different transitions on different threads may arrive out of order. Null still resets the state silently. A test should fire the same state from many threads and check that exactly one notification arrives.